The splash screen's logging types the tag "SplashActivity" out by hand in every log call: the deep-link handling, the order status check, and the reporting of payment results to the Laravel backend. It works today, but every new log line has to repeat the string exactly, and one typo is enough to drop messages out of a logcat filter. The class should name its log tag in one place and have every log call use it. The output should stay exactly as it is now, with the same tag and the same messages.

Right now every Log.d and Log.e call in this activity passes the literal "SplashActivity" as its first argument. That includes handleDeepLink when a goodpay scheme link opens the app or no last order id is stored, fetchOrderStatus and both branches of its CheckOrderStatusSDK callback, and sendStatusToLaravel with its Retrofit onResponse and onFailure paths. The string is identical everywhere, so the behaviour is consistent for now. The problem is upkeep: the tag lives in fourteen places instead of one.

The fix I want is the usual Android idiom: a single class-level tag constant, TAG, that every log call references. I'll make it a private static final String holding exactly "SplashActivity", so anyone filtering logcat on that tag sees no difference. I still need to check whether the class already declares TAG. If it does, I confirm its value matches the literal before pointing the calls at it. If it doesn't, I add the declaration near the top of the class with the other fields. Either way, the calls only compile once that constant exists.

I'm choosing a fixed string over deriving the tag from SplashActivity.class.getSimpleName(). A literal constant is a compile-time value, it is plainly identical to what the logs print today, and it can't drift if the class is ever renamed or moved. A shared logging helper would be a larger change than this needs. The goal is only to remove the duplication, not to change how logging works.

Several of the calls sit inside anonymous inner classes: the OrderStatusCallback passed to checkOrderStatus and the Retrofit Callback in sendStatusToLaravel. A static field of the outer class is directly visible there, so those bodies need no qualification and no other restructuring. I'll keep the message text exactly as it is, including the emoji prefixes on the sending and success lines, and keep the Throwable argument on the Log.e calls that have one, so stack traces still print. The control flow stays untouched. The runOnUiThread(SplashActivity.this::validateSession) fallbacks, the showProgress and showPopup calls, and the wallet balance update all stay where they are. Only the first argument of each log call changes.

Nothing outside this file should need to change, since the constant is private and the tag value is the same. I'll scan the rest of the class, beyond the methods I'm editing, for any other Log calls that still pass the literal. Missing one would leave the duplication half removed. I'll do the same for any other logging style that bypasses the tag.

A test here should pin down that the output is unchanged. Running under Robolectric and capturing log output, I'd drive the deep-link path with no stored order id and assert that an error entry appears with tag "SplashActivity" and the message "No last order found in shared preferences.". I'd also drive the order status failure callback and assert the "Failed to fetch order status: " entry carries the same tag. If that setup is too heavy for this project, a manual check is the fallback: open the app through a goodpay link, filter logcat on "SplashActivity", and confirm the same lines still appear.